The one-page news detail fragment no longer matches the news item and header-table model it uses. The item now exposes its identifier, report pack and share link under the same names the rest of the SDK uses: content id, cpack and url. The header table now exposes the user pack as upack. The fragment still calls the old accessors. It needs to read and copy these values under the current names so that it builds again. Detail-page stats and content reports must keep sending the same id, pack and user-pack values as before.

The fragment uses three values from the current NewsItem all the time. One is an article identifier, read through getNewsId. One is a report key sent with every stats call, read through getReportKey. The third is a share link, written through setShareUrl when a fetched detail is merged into the list item. It also reads the header table's user pack through getUserPack. It does this for the completeness report, for the related-list user session, and for the click-refer report when a related article is opened. The model these calls rely on has moved to a consolidated naming. Sibling classes already use getBody, getUrl, getOriginalUrl, getCtype and getHeadImage on the item, and getUpack on the header table. So this fragment is the piece still using the old names.

The fix is to map each old accessor onto the one that now carries the same data. getNewsId becomes getContentId and getReportKey becomes getCpack. This applies in getNewsKeys, in the three reportTextPair calls (types 1, 2 and 3), and in the final reportComplex call. The header's getUserPack becomes getUpack in all three places it is read. In the merge block, setNewsId becomes setContentId and setReportKey becomes setCpack. setShareUrl becomes setUrl, because the share link and the detail url are now one field. DetailWebview.getShareUrl already returns news.getUrl(). I considered adding compatibility aliases on the model instead. That would keep two names for one field alive, when every other caller has already moved, so I am renaming the call sites.

A few consequences need attention. The merge block already calls setUrl(d1.getUrl()) a few lines earlier, so mapping setShareUrl to setUrl writes the same value twice. That is harmless, but I should probably drop the duplicate rather than leave it looking meaningful. In the load-more and read-report paths, a local called contentId holds the cpack, while nid holds the content id. The name is unclear and I leave it alone here, since the values passed to reportTextPair keep their positions. Merging newsId into contentId also means the detail copy now overwrites news2's content id, which clearReadCacheFor and the related-list request key off. I need to check whether the detail's id can ever differ from the list item's id.

getNewsKeys still swallows any exception and returns null when the webview or article is missing. That contract is unchanged and only the accessors move. The same goes for the try blocks around the stats and report calls. A null header table still ends in the catch and is not checked explicitly.

Other files probably still call the old names. The activity already uses getUpack and the new listener and guide-view names. I still need to search the project for remaining uses of getNewsId, getReportKey, getShareUrl and getUserPack. Any model, serializer or database mapping that used to populate the old fields separately also needs a check. Otherwise cpack or upack could arrive empty even though everything compiles.

A test should check several things. getNewsKeys should return the item's content id and cpack, in that order, and null when no webview is attached. Merging a fetched detail into a list item should carry over content id, cpack and url, and should keep existing list images when the item already has them. The stats and report calls should receive the cpack and the header's upack, not empty strings. Comparing against known fixture values for one sample item would pin down that the renames did not swap any fields.